Several cached device and app values break on perfectly ordinary setups. An app manifest with no meta-data at all makes the app name and main-activity entries go missing, because an exception skips them. A channel value with no underscore, such as "1234", throws instead of falling back to the default package id of 1. The config property files and the installed package's ZIP are opened for a single read and never closed. The wanted outcome is that these cases give sensible defaults and release what they open. Today the cached data depends on manifest details unrelated to it, and resources leak.

The application-info block in DeviceUtils2 reads `info.metaData` directly. When the manifest declares no meta-data, that bundle is null, so the `containsKey` call throws. The shared catch then swallows the exception, and `CACHE_KEY_MATEDATA_MAIN_ACTIVITY` and `CACHE_KEY_APP_NAME` are never put. The existing comment even describes this as expected, with those entries "left unset". That is a poor result: the app label has nothing to do with meta-data. I want a missing bundle to read as a bundle without keys. The proxy entry is then skipped as before, the main-activity entry is stored as null just as it already is when the key is missing, and the app name still gets cached. The comment has to change to describe this.

I will check for null at each use rather than wrap each put in its own try. The catch block stays as it is for genuine failures, such as `getApplicationInfo` itself throwing. Only the one expected condition stops being treated as an error. Defaulting `info.metaData` to an empty Bundle would also work, but then the code would write to a framework object, and the two inline checks are clearer.

`PACKAGE_ID()` splits the cached "galvafen_channel" on "_" and indexes `[1]`. With no underscore this throws ArrayIndexOutOfBoundsException. I will split once, use the second part only when the array has more than one element, and return 1 otherwise. That matches the existing default when the key is absent. Java's split drops trailing empty strings, so "1234_" also yields one element and falls back to 1. "_5" yields an empty first part and "5", which still parses as 5. The `AssetPropConfig.PACKAGE_ID` in DeviceUtils has the same indexing and needs the identical guard, so the two classes stay consistent.

For the resource leaks, both `properties.load` calls wrap `assetManager.open` in an InputStreamReader that nobody closes. Try-with-resources on the reader closes the underlying asset stream too. If `open` throws because the file is absent, there is nothing to close, and the existing catch and log message behave as before. In the debug-state check, the ZipFile is only needed for `getComment()`. Closing it right after that read, before the empty-comment early return, covers both the early return and the JSON-parsing path. DeviceUtils has the same ZipFile and properties pattern and should get the matching closes.

A test should set "galvafen_channel" to a value with no underscore, such as "1234", and assert that the package id is 1. It should then restore the previous value so other tests are unaffected. Such a test probably fits best alongside the existing utils tests for DeviceUtils, and a similar one for DeviceUtils2 would pin the same behaviour. Ideally another case runs with an application that has no meta-data and asserts that the app name is still cached and the main-activity value is null rather than missing. The resource closes are hard to observe in a unit test, so I will rely on review for those.